The job tests share a helper that runs a block, such as a Room query, seeding or a wipe, off the main thread and hands back its result. It is called `io`, the same word as the root of the app's own package, `io.selnorio`. The shared base class now has to open `io.selnorio.iopay.MainActivity` by its full name, and a member named `io` sitting beside that reads badly and invites ambiguity. I want the helper under a name that cannot be mistaken for the package root, with every job test updated. The tests should behave exactly as before.

Today every job test reaches the database through a small helper inherited from JobsBase, written as `io { ... }`. DAppJobsTest uses it in its `records()` accessor, to seed `DApps` and `TrustDapp` rows, and inside `waitFor` predicates that poll until a row such as "https://lend.test" or a wallet's trust entries are gone. It also reads the device row from `db.deviceDao()` and compares it after a second run of GeoCreateActivity. AddressBookJobsTest and NetworkJobsTest lean on it in the same ways: seeding, polling for deletions and asserting the saved entries. The helper runs the block off the main thread and returns its value, and that value is often nullable, like `find(...)`, `getDevice()` and `queryByAddress(...)`.

The trouble is the name. JobsBase is growing an `opensMainFirst` path that calls `open(io.selnorio.iopay.MainActivity::class.java)` by its full name, and the app's packages all start with `io.`. A protected member called `io` in the same class, and in every subclass, sits right next to that qualifier. I don't want the meaning of `io.selnorio...` to hinge on how Kotlin picks between a member function and a package root. I also don't want readers to stop and wonder which one a line means. The helper has nothing to do with I/O dispatchers as such; it just means "do this in the background and wait".

I could keep the name and work around it by importing MainActivity normally or by aliasing the import. That only fixes the one reference I am adding now, though. Any later fully qualified `io.` reference in a test would hit the same question again. The package root can't move, so the helper should. A short, neutral name like `bg` keeps call sites as compact as they are now, which matters because many of them sit inline inside `waitFor` lambdas and `assertEquals` arguments.

This must be a pure rename. The body, the threading and the return type stay as they are. The definition in JobsBase changes along with every caller, including the base class's own `clearAllTables()` call and the new network seeding under `opensMainFirst`. Callers that rely on nullability, such as `bg { ... } == null`, `!!` on the device row and `assertNull`, keep working because the generic result passes straight through. Calls inside `waitFor` still run once per poll, exactly as before.

What else has to change is every job test file. AddressBookJobsTest and NetworkJobsTest need the rename, and probably other job tests do too, and I still need to search the test sources for remaining `io {` uses. Because the old member goes away entirely, any call I miss fails to compile rather than silently resolving to something else. That makes the sweep self-checking. I should also make sure nothing outside the tests happens to define a top-level `bg` that a test file imports.

No new test is needed for a rename. The existing suite is what pins it down: each job test still has to seed, poll and assert against the database the same way. The one new behaviour nearby, opening MainActivity first when `opensMainFirst` is set, needs a test that sets the flag and actually gets past that fully qualified reference.